When the user dismisses the update dialog and later taps the resulting notification, the reopened screen can show stale extras (push item id, dialog content, latest-version URL) from an earlier notification. Tapping it should always carry the current update's details.

In the "no" branch of PushNotifyClickListener, I build noIntent, copy PushItemId, dialogContent and lastVersionUrl from the activity's current intent, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component, action, data and the like, but not by extras. So if a matching PendingIntent already exists from an earlier push, the system hands back that one, and its old extras win. The notification then opens with outdated content or a stale download URL.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token and replaces its extras with the new ones, which is exactly what I need. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old token for no benefit. Varying the request code per item would pile up separate intents, and I only want the latest one. Nothing else changes. A test should raise two pushes with different extras and check that tapping the notification delivers the second set.